Composable content callbacks in the contact screens are typed against an unclear two-argument interface, f5.e_2, instead of Kotlin's standard Function2. That makes the code hard to read and keeps it from working directly with anything that expects a normal Kotlin function. Across the project, content blocks and suspending job bodies are being moved onto Function2. The contact screens need to follow, so that top bars, backup lists, dialogs, the Special Delete card, labeled rows and the backup result dialog keep compiling and keep rendering exactly as they do now.

Most composable slots in this file are built the same way today. A Java lambda of the form (cc, ch) -> { ... return UNIT; } is cast to f5.e_2 and handed to the lambda(...) helper, which returns a b1.j_2. The result is passed into Surfaces.TopAppBar, Surfaces.AlertDialog, operationScaffold and similar calls. The confirm dialog for the clean run goes a slightly different route: its lambda is cast to f5.e_2 and passed straight to dialog(confirm, ...). The cast is what gives the Java lambda its functional-interface target, so the interface it names sets which abstract method the lambda implements.

The change is driven by the rest of the project moving off f5.e_2. The content classes this file builds on (ContentLambda, ButtonLambdas, LabelContent, ContactScreenContent, ComposableContent and others) now implement kotlin.jvm.functions.Function2 and override invoke instead of d. ContextMenuBuilder.b and ScrollableStateWrapper.b now take Function2 parameters. The lambda(...) and dialog(...) helpers probably get the same treatment, so a lambda still cast to f5.e_2 would no longer match their parameter type, or would implement d where callers now call invoke. Either way the casts here have to name Function2.

I am keeping the explicit cast and only changing the type it names. I could drop the cast and let the compiler infer the target from the helper's parameter. That only works if lambda(...) has a single, unambiguous parameter type, which still needs a look. The explicit cast also keeps this file consistent with how the rest of the code reads. I am not keeping f5.e_2 around as an interface that extends Function2 either. That would leave two names for one idea, and implementers would have to remember which method (d or invoke) is the real one.

Function2 is used raw here, just as f5.e_2 was. The bodies already treat both arguments as Object and cast the first to t0.p_2 before using it as the composer, so nothing inside them changes. The second argument, ch, stays unused, and each body still returns UNIT, which satisfies the Object return of invoke. A raw Function2 may bring unchecked warnings where the helpers declare generics. That is acceptable, but I should check that no warnings-as-errors setting trips on it.

Beyond the casts in this file, I need to confirm some things elsewhere. Nothing should still reference f5.e_2. No call site should still invoke .d(...) on a content object, because the implementations no longer define it. The helper signatures for lambda, dialog, Surfaces.AlertDialog and Surfaces.TopAppBar need to line up with the new type. ContentLambda, SetStateAction and TextContent are constructed here and passed through lambda(...) or DropdownMenu. ContentLambda already implements Function2. For the other two I only know they are still constructed and passed here, so whether they are Function2 or something else still needs a look.

A test should show that each screen's slots still render. That covers the top app bar title column, the backup list with both its empty and non-empty branches, the clean confirm dialog, the selection dialog's save button (enabled only when the typed text is not blank), and the backup result dialog listing done.lines. Each of these goes through invoke with a real composer. The build itself should also act as a guard, failing if any f5.e_2 reference or d(...) call remains.